DisappearingItemsElement still targets the old NodeElement/NodeBase element API, while sibling elements such as NodeKey are moving to the newer modifier element base. It should plug into that same hierarchy so disappearing-item animations keep being created and updated, rather than sitting on a divergent or stale contract.

Today DisappearingItemsElement extends NodeElement. Its create() returns a NodeBase: a fresh DisappearingItemsNode with this element's animator copied in. Its update(NodeBase) casts the argument to DisappearingItemsNode and compares the node's current animator with the element's one. NodeKey is being rebased onto u95, a base class whose name is unclear to me, whose node type is ModifierNodeBase. To stay consistent, this element has to move with it. Keeping a NodeElement-based adapter only for this class would split the element hierarchy for no gain, so I rebase it directly.

Changing the superclass to u95 means the overrides must match its signatures. So create() returns ModifierNodeBase and update takes ModifierNodeBase. The bodies stay the same, including the downcast to DisappearingItemsNode. That only works if DisappearingItemsNode is itself a ModifierNodeBase subtype, which I still need to check. Other users of NodeElement or NodeBase probably need the same treatment.

A test should pin down two things. First, create() yields a DisappearingItemsNode carrying the element's animator. Second, update() on an existing node sees the new animator when it differs.